Across the codebase, several places carry casts that do nothing, such as `(String)` on values that are already strings. They create compiler and IDE warnings and make the code noisier to read. I want them cleaned up in `SearchResultTagManager` and the related classes, with no change in behaviour.

In `SearchResultTagManager`, the removal loop compares each item's tag to the argument with `StringUtils.equalsIgnoreCase((String)item.getTag(), tag)`. The rebuild from `mFixedDatas` also does `String tag = (String)info.getTag()`. These casts are only redundant if `TagInfoData.getTag()` returns `String`. The same pattern shows up elsewhere: `(String)` on `Enumeration<String>.nextElement()`, `(BookMarkData)` on a typed list `get`, and `(PrivateKey)`/`(PublicKey)` on key pair accessors. So I'm taking them out together as one warning cleanup rather than fixing this file alone.

I drop the casts rather than suppressing the warnings, because the types already line up. I still need to confirm `getTag()` really returns `String`. If it returned `Object`, removing the cast would break the `String tag` assignment at compile time, not quietly at runtime. Behaviour shouldn't change, and null tags still pass through the same way. A successful build is the main check. An existing test that removes a tag case-insensitively and rebuilds from the fixed data should still pass.